The view binding classes, such as the one for the feedback chat screen, import R from the com.fenvatia.haoqing.app package and look up child views through R.ViewId. That does not match the R class the app module generates, which lives in com.fenvatia.scale and exposes view IDs under R.id. As a result the bindings do not compile, and no screen that uses them can be built or inflated. The bindings need to resolve IDs against the app's actual resource class.

Right now ActivityFeedbackChatBinding.bind() takes its IDs from com.fenvatia.haoqing.app.R using R.ViewId.ed_send, layoutSend, ll_bottom_send, progress_bar, recycleview and title. The generated resource class for this module is com.fenvatia.scale.R, and Android puts view IDs in the nested id class. Both the import and the nested class name are therefore wrong. The fix is to point the import at com.fenvatia.scale.R and use R.id.* for every lookup. I am leaving the haoqing imports for app classes like CustomTitleView alone, because those are ordinary source packages, not resources. I am not adding an alias class or a ViewId wrapper. That would keep a nonstandard name alive, and every binding would still differ from what the view binding tooling expects.

The same mismatch is in many bindings, including ViewNewTargetKeepProgressBinding, ItemFeedbackImageBinding, ItemFeedbackChatUserBinding, ViewNewTargetProgressBinding, FragmentTrainDashboardSportPlanSummaryBinding and LayoutTwoEllipseviewBinding, so they all need the same edit. Any remaining R.ViewId or haoqing.app.R references in the project probably need a search too. The missingId control flow stays as it is: each lookup sets id first, and the first missing view is the one reported. A compile check is the main guard. Beyond that, a test should inflate each layout and call bind() to confirm every ID resolves to a non-null view. It should also confirm that a layout missing a view gets the exception naming that view's resource name.